Setting `evolution_skill_grant = false` and `grant_to_subordinates = false` under `[gun_devil_factor]` should stop a gun devil and its named subordinates from gaining the factor skill. Server owners need these switches to work so they can turn off the gun devil skill grant.

The startup test in StartTest reads the generated TOML and checks that `[gun_devil_factor]` and `[mob_farm_skill]` exist and that `exp_bonus_per_extra = 0.04` is written. It then edits that value, reruns `Console.run(game)` and checks that the edit survives. It also writes `grant_to_subordinates = 7` and expects `true` back, so it ties invalid-value correction to that one key. Because I am making `grant_to_subordinates` a real switch, I would rather not pin the startup test to how that key is defaulted or corrected. I will drop that part and keep the `exp_bonus_per_extra` round-trip. Whether correction of invalid values still needs a test on some other key needs a look.

The behaviour belongs in RaceAndSkillsTest. That test writes both switches as false, forces Dev to evolve into `tensuradoom:gun_devil`, and names Sub as a subordinate. It presses `gun_devil_factor` and checks Sub's status. It should confirm that the evolution still happens and that no "You gained the skill" message appears. The code that reads the config probably needs to honour both flags.